The tick-event procedures for the Susanoo body and the Sharingan/Tenseigan helmets are cluttered with redundant casts. Every effect call wraps literal durations and amplifiers in (int) casts, for example (int) 60 and (int) 4, even though these values are already ints. This makes dozens of near-identical lines harder to read and compare when tuning effect levels. The calls should read as plain integer literals. Behaviour must stay exactly the same: the same effects, durations, amplifiers and particle flags, applied to the same entities.

In SusanooMadaraBodyTickEventProcedure, the procedure checks that the entity is a LivingEntity and then calls func_195064_c six times. Each call gets a new EffectInstance built with a duration of (int) 60, an amplifier of (int) 1 or (int) 4, and two boolean flags. Only the third effect, field_76429_m, passes true as its last flag. The literals are already int, so every cast does nothing and only adds noise. The same pattern appears in the other tick procedures, including SusanooBodyTickEventProcedure, the Sharingan helmet procedures and TenseiganHelmetTickEventProcedure. I want to clean all of them the same way so they stay consistent.

I am only dropping the casts. I could also fold the repeated instanceof guards into one check, or pull the effect list into a helper. Both would change the structure beyond a readability pass and would make it harder to confirm that nothing shifted. The guards are redundant, but they are harmless, so I leave them and the comments as they are. Durations, amplifiers and the (false)/(true) flags keep their values, including the one visible-particles flag on the Madara body effect.

The risk is small, but a slipped digit while editing would quietly change an amplifier. I will check each edited call against its old values. A test, if added, should pin down the result. A LivingEntity ticking the Madara body should end up with each of the six effects at duration 60 and its expected amplifier, with particles hidden except on field_76429_m. A non-living entity should get nothing. The remaining files not yet edited probably need the same pass.